SdkTicketPayment types two of its fields too loosely. paymentContent is a raw String, so every caller has to parse it by hand. consumeCoupons is bound to the concrete ArrayList, so callers cannot pass any other list. I want the payment content exposed as a structured object and the coupon list typed as a general List. The model should then match the structured payload it describes, as the related order VOs are being tightened the same way.

SdkTicketPayment is a Serializable VO with plain getters and setters. paymentContent is a String, so whatever structure it really carries stays opaque. Anyone who needs its parts has to deserialize it separately, which is error-prone and spreads parsing across callers. consumeCoupons is declared as ArrayList<ConsumeCouponResponseDTO>. That forces callers to build exactly an ArrayList, and it ties the public API to one implementation. The sibling VOs are moving the same way: OrderPayInfo gets a List<SubsidyAmount> where subsidys was a String, and SyncSelfServiceOrderItem gets numeric types for packageNo and packageCount. So a mapper probably fills these objects straight from JSON.

I'll make paymentContent a TicketPaymentContent object and change the field, getter and setter together. TicketPaymentContent must exist and be Serializable, or serializing SdkTicketPayment will fail. For consumeCoupons I'll switch the declaration and accessors to List and import java.util.List. consumeCouponV2s stays an ArrayList for now, since changing it isn't needed here. Callers that pass a String to setPaymentContent, or that assign getConsumeCoupons() to an ArrayList, will break at compile time, so those call sites still need a look. A test should deserialize a sample payload with a nested paymentContent object and a coupon array, then check that the fields come through typed and a null or missing paymentContent is handled.